The immersive-mode API-level checks in CCActivity compare Build.VERSION.SDK_INT against a bare number, 19. A reader has to know that 19 means KitKat. The checks should name the platform release they gate on so their intent is clear and they are easier to maintain, with no change in behaviour.

CCActivity sets immersive system UI flags on the decor view in two places. One is during setup, next to a comment saying immersive flags need API 19. The other is inside a Runnable's run method that reapplies the same flags later. Both guard on Build.VERSION.SDK_INT >= 19 using a literal. It works, but the bare 19 is a magic number, and lint tools usually flag it. Build.VERSION_CODES.KITKAT is the framework's named constant for API 19. Swapping it in keeps the comparison identical. It is a compile-time constant, so it gets inlined, and older devices still take the FLAG_FULLSCREEN-only path.

I could pull the duplicated flag setup into a helper. That is a bigger refactor than this readability fix needs, so I'm only updating both conditions. The existing comment already names API 19, which still reads fine. Nothing else should need to change. A test, if any, would just confirm that the flags are applied on API 19 and above and skipped below it.